Several files import classes under local aliases that hide the real type. MaterialAlertDialogBuilder shows up as AlertDialogBuilder or DialogBuilder, and Conductor's Controller as ScreenController. Readers take these for the framework AlertDialog or some custom type. Callers should name the real classes so the code reads plainly and is easy to search.

Right now the image source dialog in ImagePicker.showSourceDialog builds its dialog with AlertDialogBuilder. That name is only an import alias for MaterialAlertDialogBuilder. It reads like the platform AlertDialog.Builder, so someone scanning for Material dialog usage, or trying to work out which theme applies with StyleIds.DIALOG_THEME, is misled. MessageDialog uses the same alias. The employees screen uses a different alias, DialogBuilder, and also renames Conductor's Controller to ScreenController. The same class ending up under different names in different files is the real problem. I drop the aliases and use the real class names rather than making one alias standard, because an alias still hides the type.

This is a rename at each import and use site only. Constructor arguments, the theme and the builder chain all stay exactly as they are. There is no name clash that forced the aliases in the first place: Controller doesn't collide with anything imported in that screen. So nothing needs to change in behaviour. A compile check is enough, plus a quick search for any other aliased imports of these classes in files I haven't touched yet.